Waiting for a running send (and likewise for a running backup or restore) to finish does not honor the timeout the caller passes. While the operation's thread holds the processing object, the waiting caller cannot even begin its wait, so it hangs for as long as the operation runs. Callers need to be released when the operation ends or when their timeout runs out, whichever comes first.

Today `waitForSendProcessingToFinish` is a synchronized method that checks `sendProcessingActive` and then waits on `getInstance()`. The end-of-send code clears the flag and calls `notifyAll()` on the instance. The send's thread holds this instance's monitor while it runs, so a caller entering the synchronized wait method blocks on that monitor for the whole send. The timeout never takes effect, and the wait method's `waitEndTime` and interrupt handling do nothing useful in that case. `BackupAndRestoreProcessing` has the same shape, except that it waits on the instance with no flag check at all.

I'll move the waiting and notifying off the instance monitor and onto a private final lock object in each class. Both the check and the clearing of `sendProcessingActive` will happen under that lock, so a send that finishes between the check and the wait cannot be missed. In `BackupAndRestoreProcessing` the wait still has no condition, so a notify that fires before the waiter arrives probably still makes the caller sit out its whole timeout. That needs a separate look. A test should hold the instance monitor from a simulated send and check that the waiter returns at roughly its timeout. A second case should check that the waiter wakes promptly once the send ends.